The `tapRow` test helper for the home list is flaky. It finds the row's position in the view model's `listItems`, but the RecyclerView may still be showing an older list while its adapter diffs the new one. The helper then scrolls to and taps the wrong row, or a row that is missing. It should only tap once the list on screen actually contains the wanted item.

Right now `tapRow` waits until `viewModel.listItems` contains an item matching `which`. It takes that item's index from the model's list, scrolls the RecyclerView there, waits for a view holder and clicks it. The adapter is a `ListAdapter`, which diffs a submitted list off the main thread. So for a while its `currentList` can lag behind the model. The index from the model can then point at a different row, or past the end, of what is actually displayed.

I'll compute the position from the adapter's `currentList` instead. I'll only trust it when that list equals `viewModel.listItems.value`, and return -1 otherwise. Inside `awaitMain` I re-evaluate this every time, scroll only when the position is non-negative, and wait for the view holder. The final lookup recomputes the position the same way, so the click hits the row the adapter currently shows.

Requiring the two lists to be equal also covers the case where the model changes again before the diff lands. A test should tap a row right after the model's list changes and check that the intended item is the one opened.